Tests for the warning screens and the profile screens press buttons with direct clicks and focus requests instead of real remote keys. Those screens are not MainActivity, so the shared remote-key helper can't drive them. It should work on any activity, so these tests can check D-pad focus and navigation the way a TV user meets it.

Today `key` in RecentBookmarksSupport takes a MainActivity. It sends a down and an up KeyEvent through the decor view's viewRootImpl. Nothing in the body needs MainActivity, since it only uses `activity.window`. So I can widen the parameter to plain `Activity`. The warning screen and the profile activity can then reuse it instead of a near copy. Those tests set `setInTouchMode(false)` so that D-pad focus behaves as on a TV.

The catch is window focus. Under Robolectric, an activity launched as a second screen probably doesn't report `hasWindowFocus()`. Key navigation through the ViewRootImpl may then be dropped or fail to move focus. So before dispatching, I'll check the decor view and, if it lacks focus, call `callWindowFocusChanged(true)` through the ShadowViewRootImpl. I'll guard it so windows that already have focus aren't touched twice. The KDoc should say the key acts on a focused window. The new tests pin this down by asserting `findFocus()` after key presses: the expandable, then the accept button, the rail rows tracking `pager.currentItem`, and the login and logout buttons.